Removing user-manager users from the dialog freezes the app. When the user confirms a removal, the whole interface stops responding until the router finishes the command. That can take a long time on a slow or dropped connection, and Android may show an "app not responding" prompt. The removal should run without blocking the screen. When it ends, the same success or error toast should appear, and the user count and search field should update as they do now. The same freeze happens in the other removal dialogs, and they need the same fix.

In `onClick`, both branches start a worker and then wait for it. One branch uses a `UserRemoveThread` built from the selected users and names. The other builds a `/system/script/add` script and runs it in a `MikrotikCommandThread`. After starting the worker, `onClick` calls `join()` on it right away and then reads `AppState.result` and `AppState.result_ok`. A dialog click listener runs on the main thread, so `join()` stops the UI for as long as the router takes. That is the freeze users see.

The code joins because the outcome lives in shared static fields that are only meaningful once the worker is done. I need to keep that ordering. The only change is where the waiting happens. I'll wrap the existing start-and-join sequence in a plain background `Thread`. Once `join()` returns there, I post the result handling back to the main thread with `new Handler(Looper.getMainLooper()).post(...)`. Toasts and the `setText` calls on `activity.owner.searchEdit` and `countEdit` must run on the main thread, which is why the handling is posted back rather than run on the background thread.

I also considered changing `UserRemoveThread` and `MikrotikCommandThread` to take a callback. That would mean editing classes that other parts of the app probably use, and it would change how they report their outcome. Keeping the `AppState` contract and moving only the wait is the smallest change. It keeps the existing checks exactly as they are: `result == null`, then `result_ok` for the success toast, the decrement of `LAST_INDEX_USERMAN` (and `LAST_INDEX_PAYMENT` in the script branch) by `userNames.size()`, and clearing `result` after an error toast.

There are some edge cases. `onClick` now returns before the work is done, so the dialog probably dismisses while the removal is still running. The count and search field only update afterwards. If the user starts another command before the first one ends, both write to the same `AppState` fields and the reported results can mix. That risk already existed; it is just easier to hit now that the UI stays responsive. I'm not adding new guarding here. The posted lambda captures `activity` and `userNames`, so those references must stay valid until it runs. `userNames` is captured in a lambda, so the compiler requires it to be effectively final; I still need to check that. The `try/catch` around the error toast stays in place and logs through `ErrorLogger.printError`. An `InterruptedException` on the background thread is still just printed, and the handler still runs afterwards.

`RemoveUsersDialogListener` and `RemoveConfirmListener` have the same pattern. The first joins a `MikrotikCommandThread`, the second a `UserRemoveThread`, both on the click thread. Both get the same treatment, and the early `return` statements in `RemoveUsersDialogListener` now exit the posted lambda instead of `onClick`. Each of these files also needs imports for `android.os.Handler` and `android.os.Looper`. I'll update the comments that say the join "blocks the calling thread" so they describe the background wait.

A test should check three things. First, `onClick` returns before the worker finishes, which can be done with a stubbed slow worker. Second, the toast and the text-field updates happen on the main looper only after the worker ends. Third, the success and error paths keep their current behaviour: `LAST_INDEX_USERMAN` drops by `userNames.size()` only when `result` is null, and `result` is reset to null after an error toast. A Robolectric-style test that idles the main looper could check all three.